Three faults in the background service need fixing, and each should be covered by a test.

First, match alarms can stop working. When the saved alarm map holds a day that the stored calendar does not contain, an alarm for a day that does exist may never fire. Users miss the "game starts in N hours" notification.

Second, the manual update check fails when the installed version string has fewer parts than the server's, for example "2.5" against "2.5.0". The check should still finish and post its notification.

Third, destroying the service leaves its minute timer running. The timer should stop when the service goes away.

The service reads a serialized map of alarms from the app's private "data" directory. Each key is a day string and each value holds a lead time in milliseconds and a flag. On its minute tick it matches these against the stored calendar. I suspect the loop looks up the calendar by day without checking whether that day exists. With a short calendar, an entry such as "11" probably throws or ends the pass, so the valid entry for "2" is never reached. The fix is to skip any alarm whose day is missing and carry on with the rest, rather than trimming the map or catching errors around the whole tick. Trimming would throw away the user's settings for days the calendar may gain after the next refresh.

To test this, I write the map file directly with two entries. The "11" entry comes first in iteration order, and the "2" entry has a one-hour lead. The calendar holds one contest a day away and one thirty minutes away. After booting offline and running the host for five seconds, exactly one notification should exist. Its text should be the gameStartInHours plural for 1. That pins the behaviour that one bad entry no longer hides a good one.

The version comparison in checkUpdate probably splits both strings on dots and walks the parts by index, assuming both have the same count. Installed "2.5" against the server's "2.5.0" then reads past the shorter array and the check dies quietly. A missing part should count as zero, so "2.5" and "2.5.0" compare equal and longer strings still order correctly. The test sets versionName through the shadow package manager, boots offline, and calls checkUpdate on the binder. It waits until one notification appears and checks that its title is checkUpdateTitle. I do not assert whether an update is offered, only that the check completes and reports.

The service has no onDestroy today, so the Timer it creates keeps its thread alive after the service is gone. I will add onDestroy to cancel that timer. The test grabs the "timer" field by reflection, destroys the service through the controller, and asserts that scheduling a new task throws IllegalStateException. That is how java.util.Timer rejects work once cancelled, so the check needs no sleeps.

The test helpers stop the timer by hand after each test. That stays necessary because the tests keep the service alive between cases, but the comments saying the service "has no onDestroy" become false. I will reword them here and in the news activity test to say the tests do not destroy the service. Other call sites that cancel the timer still need a look, to see whether they can now rely on destroy instead.